Play progress records get mixed up between videos. Looking up or deleting a video's saved position matches any stored entry whose text merely contains that video ID, so related IDs return or wipe the wrong record. Deleting also sometimes misses adjacent entries. Each video should affect only its own entry.

Entries in the list from obtainList are stored as the vId, then connector, then the position, and both the removal loop and the lookup loop pick entries with data.contains(vId). That matches too much. An ID like "12" is found inside "123" followed by the connector, or inside another entry's position digits, so the lookup can parse someone else's position and the delete can drop an unrelated record. I'll anchor the match with startsWith(vId + connector), so only an entry whose ID part equals vId exactly is taken. Splitting and comparing temp[0] would also work, but the prefix check is simpler and keeps the existing split-and-parse code unchanged.

The removal loop has a second bug. It calls remove(i) while i keeps counting up, so the entry right after a removed one is skipped. Writing remove(i--) rechecks that index. Tests should cover IDs that are prefixes of each other, an ID that appears inside a position value, and two matching entries in a row.